The generated Thrift struct classes, GetConsultMsgsReq among them, are full of redundant casts. The scheme lookups in read and write and the name lookup in _Fields.findByName cast values that are already typed, which adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Today read and write in GetConsultMsgsReq fetch a factory with schemes.get(protocol.getScheme()), cast it to SchemeFactory, and call getScheme().read or write. The read and write calls also cast this to GetConsultMsgsReq. _Fields.findByName casts the result of byName.get(name) to _Fields. Probably the maps are declared with generic types, so every one of these casts is a no-op. The casting to this is useless inside its own class either way. I need to check the schemes and byName declarations to make sure their value types really are SchemeFactory and _Fields. If either map were raw, dropping the cast would break compilation.

I remove the casts and leave the logic as it is. I do not add a guard for a missing scheme. As before, a protocol with no registered factory fails with a NullPointerException, and findByName still returns null for an unknown name. The same cleanup runs across the sibling DTOs, such as EvaluateDto, Device, Page and AddConsultReq, so they stay consistent. A round-trip serialize/deserialize test and a findByName lookup test should show that behaviour is unchanged.